The offline-events tests only cover two events failing in a row while the server is down. Several paths that matter in the field are untested. Events sent before any server address is set must still be kept for later, one after the other. The offline news code must match between the Java and Kotlin constant tables and differ from the online news code. A file upload must reach the server intact. Cancelling an upload of a file that is still being written must not produce a second upload. Without tests, these can break without anyone noticing.

Right now twoEventsThatFailInARowAreBothBuffered builds an events queue with JsonPostPacketSender on AppParams.REST_EVENTS. It sends packets 901 and 902 as news events with Constants.EVENT_ALARM_NEWS_OFFLINE, then checks that each payload is buffered exactly once. I want a second scenario that sends the same pair under different conditions, so I'll move the queue creation and the two sends into a small static helper, sendTwoNews, that takes the first packet id. The existing test keeps the same assertions and just calls the helper with 901.

The first new case is a guard who is logged in while the application has no server address, which I get with clearIpPort on the app context. The sender then has nowhere to post. Both events should still end up in the pending table, so the test waits until getPendingsEvents returns two rows. I use ids 903 and 904 so they cannot be confused with the other test's packets. I wait on the count instead of checking at once because the sends run in the background, and the second event can only land after the first has been dealt with.

The second case is about the constants. The Kotlin table fills its codes at runtime through loadEventsCodes, while the Java table has fixed values. The offline news code must be the same in both, and the Kotlin offline code must not equal the Kotlin online news code. If they were equal, an event buffered offline would be reported as an ordinary news event. The test loads the codes from the application first, because otherwise the Kotlin getters might return defaults and the comparison would prove nothing.

The third case covers HttpPostFileMultipartRequest against the test server's upload endpoint, built from server.port() and AppParams.REST_UPLOAD_FILES after associateServer. First I write a plain 1000-byte file and wait for the listener to report success. The server's first recorded upload should then show a size of "1000", which shows the bytes arrive as they are and the multipart framing adds nothing to the file part.

The harder part is a file that is still growing, as a video being recorded would be. I make it a named pipe with mkfifo, so the request really blocks until I write to it. I write 1000 bytes, wait for onProgressUpdated to fire so the first part has gone out, call cancel, then write another 1000 bytes and close the pipe. The request's inner AsyncTask is private, so I read the "task" field through the reflection helper and wait for its status to reach FINISHED. Without that wait, the final assertion could run before the cancelled upload had a chance to send anything. After that, the server should still hold exactly one upload, the earlier complete one. The edge cases I care about are cancelling in the middle of the stream and data arriving after the cancel. mkfifo needs a host with that command, and I assert its exit code is zero so a missing tool fails loudly instead of silently.

This needs imports for assertNotEquals, AsyncTask, the request and listener classes, ConstantsK, File, FileOutputStream and Files. Whether the production sender, the constant loading and the upload guard already behave this way still needs a look. These tests are there to pin that behaviour down either way.